In the Anasayfa activity, the intents that open the Play Store publisher search and the Instagram profile are held in local variables named `nitem` and `likeIng`. These names say nothing about what the variables are. Rename them so each one states its purpose, which makes the helpers easier to read and maintain. Behaviour stays exactly the same.

`openMarketSearch` builds an ACTION_VIEW intent into `nitem`, sets a market search URI on it, and starts it. `openInstagram` builds an ACTION_VIEW intent into `likeIng` for the `_u` profile URL, pins it to the `com.instagram.android` package, and falls back to a package-less intent when it catches ActivityNotFoundException. Neither name tells a reader what the intent is for, and `likeIng` is unclear. I am renaming them to `marketIntent` and `instagramIntent`, which match the existing `instagramProfileIntentUrl` naming.

This is a local-only rename. The URIs, the package pin, the try/catch fallback and the comment explaining it all stay untouched, so no caller or behaviour is affected. I need to update every use inside each function: the data assignment, the setPackage call and the startActivity call. A missed one would fail to compile rather than misbehave. Other files in the project are getting similar readability renames of locals and fields. No new test is needed. A successful build plus a manual tap on both menu entries is enough to confirm nothing changed.